Every write and read through the shared database casts `DatabaseHolder.db` to `io.realm.kotlin.internal.d2_2`, a name that says nothing about what the object is. The call sites should cast to a clearly named implementation type, so that readers can follow database access without guessing.

In this click listener, the goal-saving path checks the database holder. If it was never set, it calls `p_2.j0("db")` and throws. Otherwise it casts `db` to `d2_2` and calls `o(new StepGoalWriter(fragment))` to run the write. The same cast-and-`o` pattern repeats across many listeners, managers and Kotlin helpers. It covers device connection, reminders, firmware and drive sync. The type is the concrete Realm implementation behind the `Realm` interface, so `RealmImpl` describes it. I am making this a pure rename and leaving the call untouched. Everything else in the listener stays as it is: `o`, the null check and the logging.

Every import and cast of `d2_2` has to move at once, in both Java and Kotlin files. Any one that is missed stops compiling, so a project-wide search for `d2_2` is the check. Other unclear names such as `o`, `p_2` and `m3_2` stay as they are for now. A build plus the existing step-goal save flow should confirm nothing changed at runtime.